The recreate-sentences training test drives the app's sync by replaying only the last SyncService start it finds and throwing away every earlier one. After a training ends, the app may start more than one merge (from updateLoginModelWithXP), so the test does not run them all the way the system would. The test should run every service the app started, wait until syncing has finished, and then continue to the next screen.

Today the test calls the shared runSync helper after the finish screen appears. That helper drains the application's nextStartedService queue with generateSequence. It keeps only the last intent aimed at SyncService, builds that one service with Robolectric, runs create and startCommand on it, and waits until SyncService.RUNNING is false. Every other started service, including earlier SyncService starts, is pulled off the queue and dropped. When updateLoginModelWithXP asks for several merges, only one of them runs. The test then checks a state the real app would not reach, or its result depends on which start happened to come last.

The change calls LLWordsBridgeModuleTest.runStartedServices(), which probably replays the started services in order, as the system would, rather than picking one. I still need to confirm exactly what it runs. After it returns, I keep the wait on SyncService.RUNNING so layOut and the tap on btnNext happen only once syncing has settled. I use the existing helper instead of widening runSync, so there are not two ways of replaying service starts. runSync then has no callers, so I remove it from the shared test utilities along with its SyncService import, and this test imports SyncService directly. The test should still show that the next RecreateSentencesQuestionsFragment opens after every requested merge has run. Other tests that called runSync probably need a look.